The feed model and store identifiers are referenced by opaque numbered keys. TopStockPanel's three tables use FeedConfigurator.KEY_8. Other panels use KEY_6 and KEY_11. A reader cannot tell which feed a panel is bound to without looking up what each number means, and comments like "the same feed model, KEY_8" explain nothing. The panels should refer to these feeds by names that say what they hold: stock summary, stock, indices. Behaviour stays the same. This matters for anyone maintaining the panels, because mixing up two numbered keys is easy to do and hard to spot.

TopStockPanel builds three JIDE tables: allTable, nonRegularTable and regularTable. Each gets its own StockFilter, but all three sit on the model returned by getFeedContext().getModel(FeedConfigurator.KEY_8). The class comment also describes them as sharing KEY_8. In two of the other panels that use this key, TechnicalPanel and IntradayChartPanel, rows are cast to StockSummary and looked up by (stockCode, "RG"). So KEY_8 is the stock summary model, and the number hides that. Likewise, KEY_6 rows are TradeRecord2 records for stocks, and KEY_11 rows are Indices.

The fix is to give FeedConfigurator descriptive constants, STOCK_SUMMARY, STOCK and INDICES, and switch every caller to them. I could leave KEY_8 in place as an alias or add explanatory comments at each call site. Either way the numbered key would stay the thing people read and copy, so I'd rather do a full rename across all callers. In this file that means the three createJideTable calls and the class Javadoc. Nothing else here changes: the filters, renderers, hidden-column arrays and listeners stay exactly as they are.

Every other user of the old names has to move too. That includes QuoteSummaryPanel, NegotiationQuotePanel, TechnicalPanel, BrokerActivityPanel, IntradayChartPanel and StockForeignPanel, and probably more. Comments that mention KEY_6, KEY_8 or KEY_11 should be reworded as well. The important edge case is the constant values. The new constants must keep exactly the values the old keys had, because the feed context presumably registers models and stores under those values. If a value shifted, a panel would quietly bind to the wrong feed, or to nothing. If I drop the old names completely, the compiler will flag any caller I missed. I still need to check any reflective or string-based lookups, which the compiler won't catch.

For tests, I want to pin down that STOCK_SUMMARY, STOCK and INDICES equal the values of the former KEY_8, KEY_6 and KEY_11. I also want a check that getModel(FeedConfigurator.STOCK_SUMMARY) returns the same model instance TopStockPanel's tables were built on before. Beyond that, a clean build with no remaining references to the old key names is the main check.